When the status board screen closes, its controller mode is never cleaned up, so its resources and callbacks can outlive the activity and leak. Separately, the control-drawer analytics event should always report the activity's own name, not an inner callback's class name.

Right now `onDestroy` in `StatusBoardActivity` calls `super.onDestroy()` and clears the Bluetooth listener, but does nothing with `controllerMode`. Whatever that object holds, probably listeners, handlers or timers, stays alive after the screen goes away and may keep a reference to the activity. I'll call `controllerMode.destroy()` in `onDestroy`, next to the Bluetooth cleanup. I still need to confirm that `controllerMode` is always assigned before `onDestroy` can run, since a null there would crash, and that `destroy()` exists and can safely run after `super.onDestroy()`.

In the drawer code, `getClass().getSimpleName()` sits inside what is probably an anonymous listener. There it returns the inner class's name, not the activity's. Qualifying it as `StatusBoardActivity.this.getClass()` logs the screen name, matching the `boardMode` call just below. A test should check that destroying the activity tears down the controller mode, and that the drawer event records the activity's simple name.